When a driver records an occurrence on a stop, picking a reason that has sub-reasons, such as "Nao entregue", does not bring up its sub-reasons. The occurrence is also not stored with the reason path the driver chose. After the proof photo is confirmed, the stop's finish does not follow. The wanted flow: the sub-reasons list appears, and the chosen path (for example "Nao entregue" then "Destinatario ausente") is kept on the stop. The photo step still works, and confirming it leads into the stop's finish and sends the occurrence to the base. Without this, non-delivery reports are lost or incomplete.

The click listener for the reasons dialog looks up the selected item's children by comparing getCdPai against getCdPessoaOcorrencia. It does that search in fragment.pessoaOcorrencias, and it appends the chosen description to fragment.pendingItems. The sub-reasons never appear, and the snapshot passed to OcorrenciaDialogFragment.pendingDocuments probably isn't the path. My reading is that the two fields are used the wrong way round. pendingItems probably holds the reason list loaded from the base, and pessoaOcorrencias collects the chosen descriptions. I still need to confirm that against the fragment and the code that fills it. The fix is to swap them: search children in pendingItems and append the path to pessoaOcorrencias.

When a leaf is reached, nothing records the occurrence row. I plan to start HttpRequestTask with code 8 on the fragment before opening the photo dialog. It probably writes TbChamadoOcorrencia with dsMotivoOcorrencia1 and 2 from the path, but I need to check what that task code does.

The photo dialog's AdapterCallback 14 currently gets the fragment directly. The finish path runs through ActionClickListener 13 and ListenerAdapter 11, which seem to reach the stop through a holder object, so I will wrap the fragment in one instead of reworking that chain.

The test should pick index 1 "Nao entregue" and expect two sub-reasons, with "Destinatario ausente" first. It should then expect one TbChamadoOcorrencia row for cdChamado 4711 with both reasons, keep the photo check, and finally check that the finish dialog appears and st 302 reaches the base.